The NIK check screen has two gaps. A server answer that arrives fine but holds no data (for example an "error" JSON saying the data is not yet available) is not handled as a failure. Leaving the screen while a lookup is still loading can crash the app. Both cases should end quietly: the first with the usual error alert, the second with no crash and the progress dialog gone.

Today the CekNik test covers only a request to a missing path, which gives the error_message alert and keeps cv_layout GONE. An answer that comes back with status 200 but only an "error" field probably takes the success path and reads fields that are not there. And the lookup runs on a background thread that later touches the fragment and its progress dialog. If the user has moved to another menu by then, that callback probably hits a detached fragment. The fix belongs in the fragment's response handling and in its background callback. The callback should check that the fragment is still attached and dismiss the dialog either way. Swallowing the exception would hide real errors, so I won't do that. The same pattern seems to recur in the paslon, rekap TPS and berita screens, so they need the same treatment.

For the test I want two cases. The first uses a local server that answers every request with the no-data JSON and expects error_message. The second uses a socket that accepts connections and never answers. I click cari, grab the latest dialog, switch to menu_paslon, then close the socket so the load fails after the screen is gone. The test should wait until the dialog is no longer showing, which pins down both "no crash" and "no stuck dialog".